The presenter factories still use unclear short names for Dagger's annotations and for their dependency sources: e_2, r_2 and the generic sg.c_2. Readers cannot tell what these factories depend on or how they plug into injection. The wanted outcome is that ScaSecureYourAccountPresenterFactory and its sibling factories use the standard Dagger annotation names and the standard javax.inject provider type. This makes them readable and consistent with the rest of the codebase.

Right now ScaSecureYourAccountPresenterFactory is annotated with e_2, r_2 and ScopeMetadata. It holds its TrackerProvider source as an sg.c_2, in the field, the constructor and the static create method. Its behaviour is simple. It stores the source and resolves it lazily in get(). Only the names are the problem. The sibling factories use the same opaque names, and some of them even implement h_2 in place of Factory, so the set is inconsistent. I'll map e_2 to DaggerGenerated, r_2 to QualifierMetadata and sg.c_2 to javax.inject.Provider. In the siblings, s_2 becomes ScopeMetadata and h_2 becomes Factory.

I'd rather replace the names consistently than add local aliases or wrappers. The signatures of create and the constructor are public, so every caller that passes an sg.c_2 has to pass a javax.inject.Provider instead. Component code that builds these factories still needs a look. The get() body, which calls the provider's get, should compile as it is, as long as Provider exposes the same method. A compile check across all affected factories is the main test. A small test could also confirm that get() returns a new presenter on each call, built from the supplied tracker.